The numeric keyboard in the open-table screen is wired through PrintStateListener, a listener meant for print progress. A digit press arrives as onProgress and a delete press arrives as onFinished. Anyone reading the guest-count input code has to translate those names in their head, and it is easy to break one side while changing the other. The keyboard should have its own input callback with clear names for digit and delete. Behaviour stays the same.

Today the keyboard view holds a PrintStateListener. It calls onProgress with the parsed key for digits and onFinished for the "删除" key. OpenTableActivity implements that listener anonymously. In onProgress it appends the digit to numberInput and drops the leading zero, so "0" plus 0 stays "0" and "5" plus 0 gives "50". onFinished works as backspace and falls back to "0". onTimeout is empty because the keyboard never triggers it. The logic is fine; the names are the problem. I could just rename PrintStateListener's methods, but printing code probably depends on them, so I'd rather add a dedicated NumberInputListener with onDigit, onDelete and onTimeout. onTimeout stays for now and is documented as not called by the keyboard. That keeps the anonymous class shape unchanged.

The keyboard view's field, its show() signature, its dispatch calls and its doc comment all move to the new interface. In the activity only the import, the field type, the anonymous class and the two method names change. The method bodies stay the same. I'll keep the parameter name `progress` inside onDigit to avoid touching the body, though it is now slightly odd. Other callers of show() probably exist and need a look. A test should feed digits and deletes through the keyboard and pin down the results: "0" then 5 then 0 gives "50", delete from "50" gives "5", and delete from "5" or "0" gives "0".